The app migration classes call Realm's migration API through unclear short names such as j94, fc4, g and a. Nobody can read what each schema step does. They should use the real Realm types and methods so the migration steps can be read and maintained.

Today AppMigrationV18toV19 overrides migrateInternal taking a j94 realm and an fc4 schema. It calls schema.g("Project").a("keepLocal", boolean.class). From its use, g fetches an object schema and a adds a field, but the names say nothing. The sibling migrations use the same opaque types and single-letter calls, plus dc4, p, u and z. So the fix has to go through every migration class and probably ABaseMigration's abstract signature too. Otherwise the override won't compile. That needs a look.

I'll swap the imports to io.realm.DynamicRealm and io.realm.RealmSchema. I'll use schema.get and addField in the same order as before, so the migration still adds keepLocal to Project and returns true. The existing comment about the primitive boolean stays accurate. I'm not adding a hasField guard here, since the old code didn't have one. A migration test should open a version-18 Realm, migrate it, and check that Project has the keepLocal field afterward.